Message types in the IM SDK are compared as bare integers (1, 3, 4, 5, 6, 10 and so on) across the combine-message parser, the message manager, the message helper and the send-handler dispatch. Anyone reading a check like `type == 1` or `case 10` has to already know the mapping, and a wrong number is easy to miss in review. The type checks should read by name (text, picture, video, file, location, recall…). Behaviour must stay exactly the same.

In the combine-message handler, each item's msgType is read as an int. Type 1 is parsed whole with its content left in place. Every other type has its content removed before the generic parse. The removed content is then parsed by a switch: 10 becomes LocationMessageContent, 4 becomes ChatVideoMessageContent, 3 becomes ChatImageMessageContent, and 5 becomes ChatFileMessageContent. The same numbers are repeated in ChatMessageManager (0 and 6 in the read-marking checks, 6 for recall), in MessageHelper and in the send-handler dispatch. Nothing ties them together, so the mapping lives only in people's heads and in comments like "Type 1 items are parsed whole".

I'm going to reference named int constants from a shared `ChatMessageType` class in the core code package and use them everywhere. I'm choosing plain static final ints over an enum because msgType already flows through as an int from the JSON, the PO objects and `setMsgType`. Constants also stay usable as switch case labels without any conversion layer. An enum would force mapping at every boundary for no gain.

The constants must keep the exact values already in use: TEXT 1, SOUND 2, PICTURE 3, VIDEO 4, FILE 5, RECALL 6, MENTION 7, CONTACT_CARD 8, STICKER 9, LOCATION 10, and LOCAL 0. They must be compile-time constants, or the switch statements won't compile. Other files with the same literals need the same treatment. The comments that still say "type 1" or "type 6" can probably stay, but they deserve a look. A test should show that a combine payload with types 1, 3, 4, 5 and 10 still produces the same content classes as before.